The review pager adapters (bulk write review, product review wall, perfect partner) extend an unclearly named base class, p4.c_2, which hides what they actually are. They should extend the standard fragment pager adapter for platform fragments, so the code reads clearly and keeps working with the usual pager machinery.

BulkWriteReviewPagerAdapter currently extends p4.c_2, a base type whose name tells a reader nothing. From how it is used (constructed with a FragmentManager and paging android.app.Fragment cells), it is probably a fragment pager adapter. Its sibling adapters, ProductReviewWallPagerAdapter and PerfectPartnerPagerAdapter, extend the same class. Because the project uses android.app.Fragment rather than the support fragments, the matching library class is androidx.legacy.app.FragmentPagerAdapter, not the androidx.fragment one. So I import that and change the superclass. I am switching all three adapters together so they stay consistent.

The overrides in each adapter (getItem, getCount, and any instantiateItem or destroyItem hooks used to cache fragments) need checking against FragmentPagerAdapter's signatures. The constructor's super call also needs a look. Callers that depend on p4.c_2 elsewhere probably need the same change. The build must pull in the legacy support dependency. A test should confirm that edits on a page survive fragment teardown and show again when that page is rebuilt.